The dispatch service decides whether to reserve a charging station by comparing the first order's action against the bare number 5. That hides what the check means, and it can drift from the shared order-action definitions. The check should say plainly that it looks for a charging action. The reservation behaviour for default-sorted chains should stay the same.

Right now DispatchOrderServiceImpl reserves a charging station only when defaultSort is true and orderChain.getOrders().get(0).getAction() == 5. The comment next to it calls this "action 5". No one reading it can tell that 5 means charging without looking it up. The other services in this cleanup are swapping their magic state codes for the shared enums, so the dispatch check should follow. I'll compare against OrderActionEnum.CHARGE.getCode(). I'm choosing getCode() over ordinal() because the action enum probably carries explicit codes, unlike the state enums that use ordinal(). I still need to confirm that CHARGE's code is 5, so the behaviour stays identical.

Nothing else changes. The list is still guaranteed non-empty by the earlier checks. Reservation still happens before insertion. A null station still logs the warning and stops the dispatch. I'll add the OrderActionEnum import and reword the comment to say "charges". A test should pin down two things. A default-sorted chain whose first order is a charge order triggers reserveChargingStation. A non-charge first order, or a chain that is not default-sorted, does not.